With the fire rain option turned on, nothing rains fire from stage 4 of the apocalypse. We want fire particles to fall on each updated spot and land on the top block. There, depending on the config, they burn, break or snow over the surface, but special blocks such as Pandora's Chest are left alone. Turning fire rain off must leave the surface as it is.

The tick handler's stage update walks each spot, calls world.d, and calls SolarApoc.findTopSolidBlock, but it throws away the top y it returns and spawns nothing. So the FireRain setting has no effect at all. I'll keep that y and, when FireRain is on and ApocStage is at least 4, add an EntityApocFX at blockx, topy, blockz through mc.j.a. The particle then does the landing work. I'm doing it per spot in the existing loop rather than as a separate sweep, so the rain follows the same spot selection and stage gating as the rest of the update. How EntityApocFX chooses between burning, breaking and snowing still needs a look.

The test should pin the outcomes over a 16x16 column sample after "tick 300" at stage 4, with gravel at y 4 in one column and chest block 251 in the other. With defaults, some gravel turns to air and every cell above stays air. With destroy=false and isLava=true, some gravel becomes snow (78) and lava appears above exactly those cells, while every chest stays "251 0 Pandora's Chest" and fire shows up above some chests. With FireRain=false, all 256 gravel cells stay gravel.